When a user leaves one of the item-list screens, such as ALPBioData, while its list is still loading, the app can crash. The background work comes back and reaches for an activity that no longer exists. The loading dialog should simply close, and the app should not crash.

In ALPBioData's background task, `connection.onRequest(url, "")` blocks until the reply arrives. After that the code reads `connection.urlReceive` and hands results to the screen through `getActivity().runOnUiThread(...)`. The `JSONException` branch does the same to show a generic error and leave the screen. If the user navigates away during the request, the fragment is detached and `getActivity()` returns null. The next `runOnUiThread` call then throws a NullPointerException on the background thread.

I'll check `getActivity()` right after `onRequest` returns and again at the top of the `JSONException` handler. If it is null, I dismiss `dialog` and return null, skipping all UI work. The same pattern goes into the sibling fragments, including CoachingGeneral, BrakevanGeneral, General, PowervanGeneral, Gaurd and SelectionDirection.

This is a point check. The activity could still go away between the check and a later `runOnUiThread`, so that gap may need a look. Whether `dialog.dismiss()` is fine to call off the UI thread after detach also needs confirming.

A test should detach the fragment during the request and assert that there is no crash and the dialog is dismissed.